On the product detail screen (商品详情), two things are broken. The shop block never shows how far away the shop is, even though the server sends a distance for it. Buying a service product directly also goes nowhere: a logged-in user picks the option in the popup and confirms, but the pay screen for the service order never opens. Services can't be bought from the detail page at all, so this matters most. The distance should appear in the shop block. Confirming a service purchase should open the service pay screen with the chosen SKU.

The direct-purchase path in Shop1Fragment runs through addCart. That posts to URL_ADD, which is built from URL.getZONG() plus "CartInfo/addCart" plus URL.getANQUAN2(). sendCart uses URL.getUrlAddShop() instead. The "home/" segment is missing from the addCart path, so the request probably never reaches the real cart action. The code that would then open PayServiceOrderActivity never runs, and the confirm button in the popup seems to do nothing. The fix is to correct the path to "home/CartInfo/addCart". I could route addCart through getUrlAddShop() like sendCart does, but the comment calls addCart the direct-purchase path and keeps the two endpoints apart on purpose, so I keep them separate and only fix the path. The julib distance view in the shop header is a separate problem. I still need to check where the shop data is bound and make sure the server's distance is written there with its "km" suffix.

Some related pieces need checking too. The handler for the addCart response has to start PayServiceOrderActivity and pass the SKU as the "sku_id" extra. The test server has to serve a service product whose SKU goes through this flow. The logged-out case must keep working: tapping add-to-cart after logout should still go to LoginActivity, and the existing test already checks that.

In ShopxqActivityTest, the existing test gets one more assertion: the julib view reads "45.8km" next to the shop name. A new test logs in as alice and opens product "4", which should show "Soldering lesson". It then clicks addshopcart and takes the latest popup window from the application shadow. It clicks sub_add inside that popup and lets the work settle. The started intent must target PayServiceOrderActivity and carry sku_id "401". That covers the whole path from the popup through the corrected endpoint to the pay screen.